Verification-data sync failures (revocation list, signing certificates, external and internal rules) are recorded only inside the sync repository. Nothing outside it can see them, so they never reach the wallet audit log. Other parts of the app need to observe these errors so that each one can be stored for the life of the app.

VerificationSyncRepository keeps its failures in a private MutableStateFlow<VerificationError?> called errorState, next to the private loading state. The value is nullable and starts as null. No other code can read it, so an audit-log observer has no way to pick up a failed step and its cause. I will expose a read-only StateFlow<VerificationError?> as `errors`, backed by errorState through a getter. I could make the MutableStateFlow public instead, but then outside code could write errors into it. The read-only view keeps emitting inside the repository. Because the flow starts at null, collectors should drop nulls with filterNotNull. Also, a StateFlow conflates equal values, so repeated emissions of the same error object probably won't all be delivered. That deserves a look.

I am also switching the logError import from logging to the new app.util wrapper, which delegates to util's logError. Call sites should still compile with the same throwable-and-owner shape, but I need to check that. A test should pin down that setting errorState shows up on `errors`. It should also check that the observer maps each VerificationErrorType to its audit action code.